When an order is submitted from the order confirmation screen, the screen just closes. The user never reaches a payment step for the new orders. The shopping cart also keeps showing goods that have just been ordered. The same stale cart appears after a points exchange succeeds. After a successful submit, the user should go straight to paying the new orders, with the amount due shown. After a submit or an exchange succeeds, the cart should drop the items that were bought.

Right now, in GoodsOrderConfirmPresenter, a successful goodsOrderSubmit only calls mView?.finish(). The exchange callback further down shows the toast "兑换成功" and then finishes. Neither tells anything else in the app that goods left the cart, so an open cart keeps its old contents. Nothing leads on to payment either, even though the GoodsOrderSubmitBean response carries the order ids and the total amount.

For the cart, I'll post MessageEvent("cart") on EventBus in both success branches. That follows the pattern other presenters use, such as posting "orderState" after a comment or an invoice. It keeps the confirm presenter from knowing about the cart screen. Whether the cart actually subscribes to "cart" and reloads still needs a look.

For payment, I'll open GoodsPayActivity through mView?.toActivity before finishing. I'll pass "orderId" as data.data.orderIds, since that screen accepts comma-separated ids. I'll pass "totalAmount" already formatted with showPrice(), because that screen shows the extra as text and later replaces it with the server's value. If data.data is null, I skip navigation and still finish, so failures stay as they are.

A test should check three things. A successful submit posts the cart event and starts the pay screen with both extras. A successful exchange posts the cart event but does not navigate. A non-success status changes nothing.